When the user moves on from the pincode step of profile setup, the pincode check is still built with a leftover trailing null argument. The check needs to build from just the view model, the setup action and the next-page callback, so setup keeps advancing as before.

In case 22 of the click listener, the code builds a PincodeSetupAction from the fragment's ProfileSetupViewModel and a PrivacyNextPageCallback. It then launches ProfilePincodeCheck on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The constructor also receives a trailing null, probably a continuation-style slot that the check no longer needs. ProfilePincodeCheck's constructor probably drops that parameter, and this call site has to follow or it will not compile.

I am only dropping the null here. The launch arguments, the scope and the action and callback wiring stay as they are. I still need to search for any other places that construct ProfilePincodeCheck and update them the same way. A test should confirm that clicking this control still launches the check on the view model's scope. It should also confirm that the callback advances to the privacy page afterward.